After searching the events list by date, opening one of the results and pressing back does not bring back the list that was showing. The list should repeat the search it displayed before the event was opened: the same date filter, limited to the user's city, so another city's events (Pune's, for example) do not appear. Users expect back to return to the results they were browsing, not a different set.

The events tab test currently opens the search popup, picks a day in the date picker, confirms it, and checks the rows against a date-based expectation from `afterNextWeek()`. Then it resets the search. It never opens an event from the filtered results, so nothing checks what the list shows on the way back. Going back from the detail screen probably reloads events with different parameters: the date filter or the city restriction gets dropped, and events from another city show up. The fix belongs in the app's back handling for the events list, which I still need to trace. It should resend the last search the list actually showed instead of building a fresh query.

In the test I now pick the first day of next week via `EventSorting.getFirstDateOfNextWeek()`. That gives a concrete result set of "Indore Food Walk" and "Trek to Patalpani" under their section headers, which I can name in a local list and compare against twice. I click row 1, since row 0 is probably a section header. I wait until the top fragment is an `EventDetailFragment`, then call `actionBarBackClick()`. Before reading the rows I wait for `noevent_found` to exist and be GONE, so I don't compare against an empty list that is still loading. The assertion is that the rows after back equal the rows before, exactly. That pins both the date filter and the city-only restriction. The reset step afterwards stays as it is.